The image viewer presenter still depends on the old shared domain module: its gallery entries, ad and marker types, article metadata, gallery repository, tracking enum and view interface. The rest of the presentation layer, including the other presenters and the new image viewer fragment, now uses the newer model, loader and contract packages, so this presenter no longer fits with its callers or its view. It should move onto those types while behaving exactly as before: filtering ads out of the gallery, finding the ad slot, toggling the overlay, tracking clicks and captions, closing on home, and showing the caption metadata from the gallery load.

Right now ArticleActionPresenter imports everything from core.news.app.shared.domain. It holds an EventRepository for the gallery. toArticles walks a List<GalleryItem>, skips AdItem and AdMarker, and casts everything else to MediaItem. findAdIndex returns the first AdItem position, or -1. The view it talks to is view.ImageViewerView, and clicks are tracked with ContentKind.IMAGE. The other presenters in this package, TextSizePresenter and the ad-list presenter, are moving to app.news.model, topic.model and the app.page.loader / app.article loaders. The new ImageViewerFragment implements presentation.contract.ImageViewerView and builds its pages from a List<MediaItem2>. Once those move, this presenter stops compiling against its own view and the lists it gets.

So the job is a type migration, not a behaviour change. In the new model the gallery element type is MediaItem2. The ad entry in the carousel is MediaItemVariant from topic.model.variant, and the non-image entry that is skipped alongside it is Video. Concrete images are still MediaItem, now from app.news.model. The load task is SubscriptionLoadTask. Its callback hook is subscribeNext and its teardown is cancel, which replace subscribe and dispose. The metadata object passed to the callback is now FrontPageBanner. TextSizePresenter uses the same SubscriptionLoadTask for its event repo, which supports this mapping. Tracking goes through ScreenSource.IMAGE with trackAdClick and trackImageScreen in place of the old calls.

I'm not keeping an adapter layer that wraps the old interfaces around the new ones, even though the old signatures suggest it. The fragment already talks to the contract interface directly and injects this presenter. A shim would just add a second vocabulary to keep in sync. Instead every view call is rewritten to the method the contract actually declares. The title and section setters become showName and showPhone, fed from getBannerUrl and getBannerLinkUrl. The open-URL call becomes showEmail. close becomes onCancel. The three visibility setters become setAutoplay, setDarkMode and setNotifications. The caption-update sequence becomes onDetached, onSave and onSelectAll. Those names don't obviously describe overlay or zoom work, and it's unclear why the contract uses them. I'll check the fragment's implementations to confirm each one maps to the intended action, and keep the call order identical.

The edge cases stay as they are. toArticles still throws ClassCastException if an entry is neither a MediaItem nor one of the two skipped types. The Javadoc must name the new types so that rule stays documented. findAdIndex returns -1 for an empty list or when there is no MediaItemVariant. toggleVisible still flips the flag first and passes the new value to all three setters. onHomeClicked still reacts only to android.R.id.home.

Besides this file, the fragment and the dependency-injection module that builds this presenter need to supply a SubscriptionLoadTask. Any callers that still pass GalleryItem lists need a look. The presenter's AdPlacement import moves to topic.model.code. It is probably used in the part of the class I'm not touching, so that code needs to be checked too.

Tests should pin down the following. toArticles drops MediaItemVariant and Video and keeps MediaItem in order. findAdIndex returns the first variant's index and -1 for an empty list. Two toggles restore the initial visible state, and each toggle calls all three setters with the same value. onHomeClicked calls onCancel only for the home id. detach calls cancel. loadImage tracks the URL, and the subscribeNext callback forwards the banner's URL and link URL to the view.